The accepted-connection channel setup hardcodes several Netty tuning values as bare numbers: the HTTP decoder's maximum chunk size, the fallback maximum header section size used when the system property is unset, and the flush count for flush consolidation. These literals hide where the values come from and can silently drift from the library defaults they are meant to mirror. Each value should be tied explicitly to the matching Netty default, so the code states its intent. Server behaviour must not change. The HTTP client's header-size default has the same problem.

Right now the channel initializer builds its HttpDecoderConfig with setMaxChunkSize(8192). It adds a FlushConsolidationHandler with 256 explicit flushes and consolidation when no read is in progress. When MAXIMUM_HEADER_SECTION_SIZE_PROPERTY_KEY is absent, it falls back to String.valueOf(8192) before calling Integer.parseInt. None of these numbers say why they were chosen. As far as I know they are simply Netty's own defaults copied by hand. A reader can't tell that, and if Netty's defaults ever move, this code won't follow.

I'll refer to the library constants directly. The chunk size becomes HttpObjectDecoder.DEFAULT_MAX_CHUNK_SIZE. The header-size fallback becomes HttpObjectDecoder.DEFAULT_MAX_HEADER_SIZE, still passed through String.valueOf so the existing parse and NumberFormatException path stays as it is. The flush count becomes FlushConsolidationHandler.DEFAULT_EXPLICIT_FLUSH_AFTER_FLUSHES, and the second argument stays true. I considered adding private constants in this class instead. That would only rename the magic numbers and still leave them detached from Netty, so pointing at the source is clearer. The class needs an import of HttpObjectDecoder. FlushConsolidationHandler is probably already imported, because the class constructs it.

The client has the same pattern. refreshSystemProperties defaults MAX_RESPONSE_HEADER_SECTION_SIZE to 8 * 1024, and I'll switch that to DEFAULT_MAX_HEADER_SIZE as well. While there, I'll tidy the lowercase-l long literal in EVICT_IN_BACKGROUND_AFTER. The intent is no behavioural change. That holds only if the Netty constants match the old literals, which I believe they do for the version in use, but I should confirm against the dependency. A test should pin the effective values: with the header-size property unset, the server decoder limit and the client response header limit should equal the Netty default. A non-numeric property value should still fail construction with the same error.